In the material list screen, starting a new search or refreshing while an earlier page request is still in flight can leave stale results on screen. The older response arrives after the list has been cleared and reset to page 1. It then appends its items, hides the loading state and advances the page counter as if it belonged to the new query. A failed stale request can also show an error toast. Responses from superseded requests should be ignored. A response whose item list is missing should not crash the search reporting.

Today the reset path shows loadingView, re-enables load-more, sets pageNumber back to 1, clears materials and notifies the adapter, then calls loadMaterials. loadMaterials fires a NetClient request whose ResponseCallback acts on whatever comes back. Neither onSuccess nor onFailure checks whether the request still matches the screen's current state. A slow response for the old keyword can therefore land after the reset. It hides the loading view, stops load-more, merges old rows into the freshly cleared list, and increments pageNumber, so the next load-more skips a page for the new query. onFailure also toasts a message the user no longer cares about.

I will keep a counter field that the reset path increments. loadMaterials captures its value in a final local, and both callbacks return immediately if the captured value no longer matches. Cancelling the in-flight request through NetClient is the alternative, but it probably needs a handle the call doesn't return. Comparing keyword would not catch a refresh with the same keyword. A generation number covers both cases cheaply. Load-more calls made without a reset share the current generation, so they are unaffected. Only the reset path bumps it, and any other entry that clears the list probably needs the same treatment, so I'll check that.

Separately, reportSearch currently dereferences getMaterialList().size() directly. I'll pass 0 when the list is null, in keeping with a page that comes back empty. A test should start a load, trigger a reset, and then deliver the first response. The list should stay empty, loadingView should stay visible, pageNumber should remain 1, and a stale failure should produce no toast.